In the home-restore click handler, the variable holding the back/forward history's size is named `finalIndex`. It is not the final index, since that is one less than the size, and the name misleads anyone reading the step-back arithmetic. Rename it to say what it holds, with no change in behaviour.

The click handler copies the WebView's back/forward list and stores its size in `finalIndex`. It then walks from the last entry down to index 0, looking for the first URL that contains `activity.siteUrl`. When it finds one, it calls `goBackOrForward` with the negative of `finalIndex - (i+1)`. The value is a count, not an index: the loop has to start at `finalIndex - 1`, and the offset adds 1 to `i`. A reader who takes the name at face value will likely suspect an off-by-one error where there is none. Renaming it `historySize` makes both the start value and the offset read correctly.

This is a rename only. The loop bounds, the `contains` match, the `break` and the offset formula all stay as they are, and the variable is local, so nothing outside this method needs to change. Any test should simply confirm that the handler still steps back to the most recent entry for the site. When that entry is the last one in the list, the offset is 0.